Calling setTimeout on MscEngine overwrites the port used to reach the server, so changing the session timeout silently breaks the connection. Timeout and port should be independent. Also, when a forced re-login fails, the caller is still told the login succeeded.

Right now setTimeout writes into the port field, and beginSession reads port to call mscParam.setSessTimeout. One field is doing two jobs, and the comment there even admits it. Any caller that sets a timeout therefore changes the port. I'll give the timeout its own field. setTimeout writes that field and beginSession reads it, and port is left alone. I initialise the new field from port, which is declared just above it with 15000. That way the default session timeout stays exactly what it is today when nobody calls setTimeout. The field order matters here, so the new declaration has to come after port.

Separately, the relogin branch calls logout and then ensureLogin but throws away the result and falls through to return true. I'll return ensureLogin's result so a failed re-login reaches the caller. Tests should pin down four things: setTimeout leaves port unchanged, beginSession passes the configured timeout, the default timeout is still 15000, and a failing re-login returns false.